In the orders screen, tapping the buyer's tabs quickly one after another, before any server answer arrives, can leave tabs empty: a tab that was passed through never shows its orders. Every tab that has been visited should end up listing its orders, however fast the user switches between them, so that All, Unpaid and To-deliver each show the right orders. Tests that assumed a page loads only when it is first shown need to keep passing under the corrected behaviour.

The shared pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the shown page is resumed and each page loads on its first show. The order pages, though, are written to load on their first resume and probably drop or stop their requests when paused. A fast tap through the tabs resumes and pauses each page before its answer returns, so its list stays empty. I could teach each page to survive being paused mid-request, but the pages already expect to be resumed with their host. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT does that: every page the pager holds is resumed together, loads once, keeps its requests, and the shown page still gets the visible hint. I will update the adapter's comment to say this.

Because all held pages now load up front, other tests change. In the receipt test, the to-comment tab has already loaded before the order is received, so it will not notice the new status on its own; a pull via autoRefresh on its SmartRefreshLayout reloads it. In the shows tests, the other tab's loading dialog also appears, so the latest dialog is no longer reliably the membership ChoiceDialog; I look it up among the shown dialogs instead.

The new test places one unpaid and one paid common order, opens the orders screen, clicks the buyer fragment's first three tab titles immediately, then waits until All has two rows and Unpaid and To-deliver one each.